Clean up a confusing spot in the group icon view. The parameter that carries the id of the tapped icon is named as though it were the group header icon's id. A comment exists only to correct that false impression. The view lookups in onFinishInflate also carry redundant casts. The code should say what it means on its face, so later readers don't misreport which icon gets recorded as recently used.

Right now sendStreamIntent takes an Integer called groupIconId. A javadoc has to warn that it is really the tapped icon's id, not the group header icon. That value goes into the debug log and into the AddIconToRecentlyUsedEvent posted on EventBus. Any reader who skims past the comment would think the header icon is what lands in the recently-used list. The real fix is to rename the parameter to iconId and update its two uses. Once the name is honest, the comment has nothing left to say, so I drop it instead of keeping a note that just repeats the signature. Behaviour doesn't change: the same value flows to the log and the event, and the event is still posted before the resInfoList check. The existing comment about that ordering stays.

While I'm in the file, the findViewById calls for gridview, title and iconIv cast explicitly. With a generic findViewById those casts are redundant. It is probably available given the project's compile SDK, but that's worth confirming before dropping them. Renaming a private method's parameter touches no callers. A test, if any, should pin that the posted AddIconToRecentlyUsedEvent carries the tapped icon's id, whether or not a handler app exists.